Many lambda classes still return the unclear singleton `v6.o_2.a` to mean "no result", and this file's `PanelContent` is one of them. They should return the standard Kotlin `Unit.INSTANCE` instead. Readers should see at once that these calls return nothing meaningful, and the code should stop relying on an unclear alias.

`PanelContent` implements `i7.c_2`, and its invoke switches on a kind. The first branch registers items on the lazy list scope. The default branch works on a `z.s0_2` state and may call `close.g(null)`. Both branches end by returning `v6.o_2.a`, which probably serves as the unit value, though the name says nothing. The same pattern appears in many other lambda and action classes across `app.results`, `app.actions`, `app.flow`, `p` and `n`. I want them all changed the same way so the convention stays consistent.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving all other logic alone. Keeping the alias and only renaming it would still hide what the value means. Callers might compare the result by identity against `v6.o_2.a`. That needs a look before I assume `v6.o_2.a` and `Unit.INSTANCE` are the same object. A test should check that each branch of `PanelContent` returns `Unit.INSTANCE`.